The "unsaved changes" flag is cleared deep inside the shared file-writing routine. That routine runs for the real project save, the autosave draft and the shared copy. The autosave and the share path must each remember the flag and put it back afterwards so the user's unsaved work still triggers the confirmation before new or load. This is fragile. Any new caller that writes files could silently mark the project as saved. Only an explicit save of the user's project should clear the flag, and every other write should leave it untouched.

Right now saveProjectFiles sets AudioEngine.getInstance().ready to false before it writes anything. Three callers reach it. The first is the user-project save, which sets dataPath to projectPath and then shows the "Saved to User projects." toast. The second is the autosave, which writes into autosavePath with jsonExtras. The third is ZipFolderTask, which writes a silent copy before zipping. The two callers that are not real saves read ready into a local unsaved variable beforehand and restore it afterwards. So the flag is right only because of this save-and-restore pattern. It is easy to forget in the next caller.

The cleaner approach is to make clearing the flag a decision of the one caller that means "this is now saved". I will move the reset into the user-project save path, right after dataPath is assigned and before saveProjectFiles runs. Then I will delete the save-and-restore code from the autosave method and from ZipFolderTask, so saveProjectFiles only writes files. I am keeping the clear before the write, not after, to match the current ordering. If an exception escapes partway through saving, the flag may already be false. That is the same behaviour as today.

A test should pin down three things. With ready set to true, an autosave leaves it true. A zip/share copy also leaves it true. A save to user projects turns it false. It is also worth checking that the autosave path still ignores a JSONException without touching the flag.